Pressing the system back button on any screen of the main navigation graph (consent, photo, passenger home, driver home, driver registration, profile) should bring up the "do you want to exit?" confirmation, but it doesn't. The confirmation's visibility is a true/false flag kept by the host activity, and the screens write a different kind of value to it. Back presses should reliably open that confirmation from every destination. Also, accepting consent or taking the photo should still continue to the route named in the entry's "next" argument, or to "map" when none is given.

Right now every branch of ComposableRoute.invoke installs a BackHandler that writes 0 into the navigator state. The back stack itself is never popped, which is intended. But the state the host hands in is the flag that controls the exit confirmation, and the host treats it as a boolean. Writing 0 never turns it on, so back is swallowed and nothing shows. The fix is for every branch to write true. That keeps the rule stated in the consent branch's comment, that every branch does the same thing, and the comment should say that back opens the exit confirmation.

The host's types are also moving. It now holds a NavHostController and plain MutableState fields such as confirmDialogVisible. ComposableRoute has to take a NavHostController and a MutableState<Any?> so it matches what is passed in without casts. The nullable element type is probably needed because the host's state is untyped and may start out or be reset to null. I keep both the constructor parameters and the stored properties in step, because all the remember(stateHolder) keys and action objects read stateHolder.

The supertype is currently an extension function type, AnimatedContentScope.(NavBackStackEntry) -> Unit. Using an extension function type as a class supertype is not something Kotlin accepts. The plain two-argument form, (AnimatedContentScope, NavBackStackEntry) -> Unit, compiles to the same Function2 shape, and the composable() builder should still accept it. The existing invoke override already takes the scope and the entry as two parameters, so its body does not change. I considered wrapping the class in a lambda at the call site instead, but the host constructs and passes this object directly, so changing the supertype is less disruptive.

For the consent screen's onAccept and the photo screen's onTakePhoto, I swap the inline navigate(next) lambdas for a NavClickAction built from next and stateHolder. This follows the pattern the profile branch already uses with NavControllerAction, and it gives the callbacks a stable, comparable identity instead of a fresh lambda on every recomposition. The consent screen gets 1 as the third argument and the photo screen gets 0. I still need to confirm against NavClickAction what that third argument selects, and that it navigates to exactly the given route. The "next" fallback to "map" stays as it is. Declining consent, resetting the photo, and both driver-registration callbacks still just pop the back stack.

A test should drive each index from 0 through the else branch, send a back press, and check that the shared state becomes true while the back stack is unchanged. It should also check that accept on consent and take-photo on the photo screen navigate to the "next" argument when present and to "map" when absent. Finally, it should check that declining consent pops exactly one entry.